The message center screen leans on helpers whose names say nothing about what they do: an unexplained call that builds its lazy fragment holder, a transaction class with one-letter methods, and a generated listener class for the back icon. That makes the screen hard to read and risky to touch. It should use the ordinary Kotlin and AndroidX APIs instead, with no change in behaviour. The fragment is still created on first use, with the injected message type, source and follow-user name. The back icon still closes the page, and the fragment still lands in its container.

Today the constructor fills fragmentLazy through AppCompatDelegateImpl.h.j0 with a FragmentInitializer. Its intent is unclear, though the comment and the getValue call suggest a plain lazy holder. In initView, the fragment transaction is a c1.m.a.a built straight from the support fragment manager, with calls to b and f. These probably mean add and commit, but nothing on the page says so. The back icon gets a MsgCenterActivity$initView$onclickListener$1, and the status bar is set through applyStatusBarDarkMode. Readers have to guess at all of it.

I'll build fragmentLazy with kotlin.LazyKt.lazy. FragmentInitializer must satisfy the Function0 shape that lazy expects, and I still need to check that. Laziness is the point here. The comment warns that reading the fields before injection hands the fragment 0 and nulls, so the first getValue has to stay inside initView, after inject. For the transaction I'll call beginTransaction on the manager, then add into fragment_container, then commit. Plain commit runs asynchronously and throws if it comes after state is saved. initView runs during setup, so that should be fine, but I'd confirm it. The back listener becomes a lambda calling finish, which is probably all the old generated class did. I'll check that before I delete it. setStatusBarDarkMode needs checking on the base activity to be sure it does what applyStatusBarDarkMode did.

Other renames are running through the follow and recommend-friend code, where already readable names are giving way to different ones. Call sites there have to stay in step. A test should open the message center with msgType, source and followUserName extras. It should assert that the fragment ends up in fragment_container with those values, that the title view keeps the layout's text when no title extra is given, and that tapping ic_back_light finishes the activity.